The preview pane in the timeline media picker shows a photo enlarged but cannot play a video. Previewing a video should play it in place, with the pause indicator hiding shortly after playback resumes. This gives users a way to check a clip before they pick it.

The indicator-hiding lambda waits 300 ms and then hides the dialog's videoIndicator. It does this only if the player is not paused and the dialog is not seeking. It currently reads videoPlayer.isPaused as a property, and the dialog now types videoPlayer as a VideoController. That controller probably exposes pausing as an isPaused() function, so the call has to change to a method call. The supertype is also changing from the receiver form, suspend CoroutineScope.() -> Unit, to the plain parameter form, suspend (CoroutineScope) -> Unit. The sibling VideoPlayerApplyLambda1Suspend gets the same change, so both launch blocks look alike and match an override of invoke that takes the scope as a parameter.

The state check stays the same. If the user pauses again or starts a seek during the delay, the indicator stays visible. The dialog also needs videoIndicator widened to internal so these lambdas can reach it. A test should pin down both sides. It should check that the indicator hides after the delay when playing and not seeking, and that it stays visible when paused or seeking.